When a draft is checked for updates with codes that set both bit 2 and bit 4 (for example 6), a changed timeline alone is ignored unless the story also changed. A change to either one should cause the draft to update, so edits are not silently dropped.

Right now, when bit 2 of codeFlag is set, needUpdate is isTimelineChanged AND needUpdateAi. The existing comment says so directly: code 6 with a changed timeline but the same story gives false. That is the wrong rule. A timeline edit or a story edit each mean the loaded draft is stale, so the two should combine with OR.

I can't just swap && for ||, though. needUpdateAi is only set from isStoryChanged in the branch above, and for code 2 it keeps its default. The comment says code 0 yields true, so that default is probably true, and a plain OR would make code 2 always update. So I count the AI part only when bit 4 is also set: the timeline check OR (bit 4 AND needUpdateAi). Code 2 still depends on the timeline alone. Codes without bit 2 still fall to needUpdate = needUpdateAi. The comment needs rewriting to match.

Tests should pin these cases:
- Code 6: true when only the timeline changed, true when only the story changed, false when neither changed.
- Code 2: false when the timeline is unchanged.
- Code 0: true.